The cart's edit screen lets a shopper change a line's quantity but not its variant. Someone who put the wrong colour or size in the cart has to remove the line and go back to the product page. The edit screen should list each line's colour and size options, the way the product detail does, and let the shopper swap the line to another variant in place.

Today CartProduct carries price, quantity, stock, tax, reward points and the wish-list flag, but no variant data. The edit row therefore has no variant data to draw. The product detail already models variants as a list of PropertyCharacter, each with a characteristic name and a list of options. The server's cart line probably sends the same data under "productCharacteristic". So I am adding a nullable propertyCharacterList of that type, defaulting to null, instead of a cart-specific model. Reusing the type lets the edit row reuse PropertyAdapter too.

A line may come without variants, so the field stays nullable. The adapter treats it with orEmpty(), marks the option whose productId matches the line as selected, and sends a choice to onProductClick so the line gets replaced. A test should check that a cart JSON with and without productCharacteristic parses, and that the current variant shows as selected.